Several activities keep a static Context field named `iiiii`: this restaurant online-items screen, the all-online-items screen, the item-group screen, the reprint screen and the home page. The name says nothing about what the field holds, so anyone reading the static row-building code has to hunt for the assignment to learn that it is the current activity, kept so static methods can inflate views and read preferences. The field should get a descriptive name that makes that purpose clear, consistently across every activity that has one. Behaviour must not change.

In this activity, onCreate assigns `this` to the static `iiiii` right after creating `V_DBMain`, and before `V_DataHelp.N` is set. The static SetData path uses that field twice per row: once to get a LayoutInflater that inflates `rows_online_item`, and once to read the default GST from `X.GetShardPreferenceVal` with "PerfectFiles" and "GSTRATES", falling back to "0". The comment above the assignment already explains the ordering constraint, but it has to name the field to do so. With a name like `iiiii`, that comment and every call site are harder to read than they should be.

I'm renaming the field to `activityContext`, because that is exactly what it holds. I'm leaving the design alone rather than passing the Context into SetData. SetData is static and is probably called from other classes through the Runnable described nearby. Changing its signature would spread into callers I'd have to check, and the goal here is readability only. The assignment order, the inflate calls, the GST default and the VEG colour logic all stay as they are. The comment gets the new name too, so it still matches the code.

The same field name exists in All_Online_Items, Restaurant_Iteams_Group, Restaurant_RePrint and All_Home_Page. Each of these gets the same rename so the convention stays uniform. In All_Home_Page that includes the onDestroy guard that nulls the field only when it still points at `this`. I should also search the project for any external references such as `Restaurant_Online_Items.iiiii` and update them, since the fields are static, most of them are public, and other classes may read them. Compilation is the main check. A quick manual run that opens this screen and confirms rows still inflate with the preferred GST value would confirm nothing shifted.